On the gas payment screen, tapping pay while the operator list is empty crashes the app, where bill fetch does not. Also, when the payment response cannot be read, the failure is only logged and the user gets no word. The click should stop with a clear message, and a response that cannot be parsed should tell the user to check their transaction history.

In the pay path of the click handler, after the service number check, I read spinner_servicelist.getSelectedItemPosition() and later index serviceModelArrayList with it. With an empty operator list the position is -1 (INVALID_POSITION), and that read happens outside any try, so the click throws. Bill fetch already guards its position. I check right after reading the position that pos is at least 0 and less than serviceModelArrayList.size(). If not, I show a "Select Valid Operator" toast and return. Checking the size too, not just -1, also covers a list that shrinks while the spinner still holds a stale index. I put the guard before the customer name check so the operator problem is reported first.

In the payment response handler, the catch block only logs and prints the stack trace, so the user never learns what happened. The payment may still have gone through, so I add a long toast telling them to check their transaction history. I use GasActivity.this because this code runs in a callback. A test should cover two cases: a click with an empty operator list shows the toast and does not crash, and a response that cannot be parsed shows the history message.